The track list adapter logs the selected and row track ids with a bare number as the log level. Readers can't tell which level that is. The level should be stated by name, matching how the rest of the app is moving away from raw literals, without changing what gets logged.

When TracksAdapter binds a row and the engine has a playlist with a selected track, it calls LogManager.log with the tag "TRACK", the selected id joined to the row id by "--", and the level 3. The comment above it says "level 3", which tells a reader nothing about what 3 means. Android's android.util.Log.DEBUG has the value 3, so using that named constant keeps the value passed to LogManager the same and makes the intent readable. The splash screen is getting the same treatment, and the guide activity is swapping raw key codes for KeyEvent constants.

I'll import android.util.Log and reword the comment to say debug level. I'm not adding a wrapper or an enum in LogManager, because that would touch a library API for a cosmetic gain. Behaviour shouldn't change, so a test would only need to check that the level argument still equals 3.